The portfolio screen's fragment, and several sibling fragments (alarms, the price widget configuration and the small portfolio widget configuration), cast view-binding fields to their widget types everywhere they touch them, even though the binding already declares those types. The casts add noise, make each line harder to read, and can hide a real type mismatch instead of letting the compiler catch it. I want these fragments to use the binding fields directly wherever their declared types already fit, with no change to how the screens look or behave.

In the portfolio fragment, every access to a binding field is wrapped in an explicit cast. The inflation path builds a `FragmentPortfolioBinding` from the root `ConstraintLayout` and the child views and returns `(ConstraintLayout) binding.a`. The portrait branch of the setup code casts `binding.g` to `PortfolioAutoCompleteTextView`, `binding.b` to `MaterialAutoCompleteTextView` and `binding.d` to `TextInputEditText`. After that branch, the setup code casts `binding.k` to `SwipeRefreshLayout` to attach the refresh listener and `binding.i` to `RecyclerView` for the list. The name-sync block, guarded by `updatingName`, repeats the casts on `binding.g` and `binding.d` for every `getText`, `setText` and `setSelection`.

The binding class holds these views as typed fields, because the constructor receives the concrete widgets. So the casts do nothing at runtime. They only clutter the code and would quietly defeat the compiler if a field's declared type ever drifted. The same pattern shows up in `AlarmsFragment` with `alarmRefreshLayout` and `alarmItemList`. It also appears in `PriceWidgetConfigurationFragment` with the coin and currency dropdowns, `buttonAddAlarm`, `seekBarUpdateInterval` and the root. `PortfolioSmallWidgetConfigurationFragment` does it with `j`, `k`, `l`, `m`, `n`, `g` and `i`. I want to clean all of these in one pass so the fragments stay consistent.

The fix is to drop each cast and call the member on the field directly. I am not going to rename the single-letter fields such as `a`, `b`, `g` or `i`, even though what they mean is unclear. Renaming would widen the change into the binding classes and every caller, while this pass is meant to leave behaviour and the surrounding structure alone. The fragment also reaches the list both as `binding.i` and as `binding.itemList`. That mixed naming is unclear and probably deserves its own look, but I leave both references as they are and only remove the cast on each.

The real risk is a field whose declared type is wider than the cast target. If a field is declared as `View`, removing the cast breaks the build instead of simplifying it. Before touching each line, I need to confirm that the declared types fit: `g` must have `setOnItemClickListener`, `setSelection` and `addTextChangedListener`, `k` must have `setOnRefreshListener`, and `i` must be assignable to the local `RecyclerView`. The inflation method returns `binding.a` directly, so `a` must be assignable to that method's declared return type. The same check applies in the other fragments: `Slider` for `setValue` and `addOnChangeListener`, `MaterialSwitch` for the checked listener, and `AutoFormatEditText` for `setMutableLiveData`.

Once the casts are gone, some imports may go unused. In this file that could be `SwipeRefreshLayout`, `TextInputEditText`, `MaterialAutoCompleteTextView` and `PortfolioAutoCompleteTextView`. I will remove only the ones with no other use left. `RecyclerView` is still needed for the local variable. `Slider` is still needed in the price widget fragment, where it stays the type of a local.

For verification, a clean compile is the main guard, because a wrong declared type shows up there and not at runtime. Beyond that, a test should pin down that the portfolio fragment still inflates in both orientations. In portrait, the name field and the dropdown should stay in sync without firing extra watcher events. Pull-to-refresh should still trigger a refresh, and swiping a list item should still reach the touch helper. Similar smoke checks on the alarms list and both widget configuration screens would confirm that listeners, adapters and the slider's initial value of 30 are still wired up.